The Cabify voucher payment screen no longer fits the shared code around it and does not build. Its view model, the card pager adapter, the dialog helper, the payment models and the wallet flow have all moved on, and the screen still uses the old forms. Bring the screen in line so it compiles and behaves as before: balance, card and combined payments, the same dialogs and messages, and the same card checks. The buttons for adding or authenticating a card should open the new-card screen rather than the old wallet, and they must still pass the card-authentication action where they did before.

The screen creates its view model through ViewModelProviders.of(this) as a PayCabifyVoucherViewModel. It observes a cards LiveData, reads the adapter through getCards() and getCvvEditText(), and shows every message through viewDialog.showDialog. That includes the two-button dialog in showPaymentError, which offers "Autenticar cartão" and "Cancelar". It builds PaymentResponse with named arguments and Payment with numberOfInstallments and type. It calls loadBalance() with no argument, and "new card" and card authentication go to MyWalletActivity. The shared pieces changed under all of this, so each call site has to follow.

The view model is now a CabifyVoucherViewModel, obtained through a lazy delegate that takes the activity. I'll use that delegate rather than keep ViewModelProviders, so the screen gets the instance the same way as its sibling screens. The LiveData is now creditCards, not cards, so the observer binding changes and the observer stays the same. The adapter now exposes cards and cvvEditText as properties, and its constructor wants a mutable list, so setupCardsPager hands it cards.toMutableList(). The comment next to cards!! still holds: the list must be non-null once a card value is being charged.

For dialogs, I'll route single-button messages through showAlert, the same method PayEgiftActivity moves to. The authentication prompt in showPaymentError has two buttons, so it needs showDualAlert. Title, texts, listeners and the final cancelable flag stay as they are. PaymentResponse is now called with positional arguments, and I must keep them in order: payment, then title, then message. Payment's parameters are now installments and cashType. The three cases in buildPaymentResponse don't change: a null or blank cvv gives the report-the-cvv message, a cvv shorter than 3 characters after trimming gives the invalid-cvv message, and otherwise a card payment of one installment is built.

Some edges need care. In CabifyPayment the amount has to be non-null, and there is only amount!!. That throws if a caller ever gets this far with no amount, so I need to check that every path into it has already validated the value. The two Status when blocks need else branches, probably because they are now treated as exhaustive. Adding empty branches keeps the current behaviour, where nothing happens for statuses not handled. loadBalance() no longer has a usable default, so the fallback path passes true. I should confirm that true matches what the old default did, so the cashback behaviour doesn't change quietly.

Some of these changes reach outside this file. updateBalanceIfCombined becomes public, because PayVoucherListenerCoroutine is switched to call it when the field loses visibility, in place of updateVisibility. With the default changeEditText of true, it still only acts when the combined payment option is selected. Both "new card" buttons and goWalletListener now start NewCreditCardActivity. Where an AUTH_CARD extra was sent, it still is, and the plain new-card button still sends none. I need to check that the new screen reads WalletActions.ACTION.

Tests should cover buildPaymentResponse for a blank cvv, a two-character cvv and a valid cvv, checking the title, the message and the payment fields, including an installment count of 1 and CashType.CARD. They should check that the authentication and new-card buttons start NewCreditCardActivity, with or without the AUTH_CARD extra as appropriate. They should check that a PaymentVbaErroResponse brings up the two-button dialog. And they should check that losing focus on the amount field updates the balance only in combined mode.